On the orders screen, opening straight onto a tab other than "全部" and then tapping "全部" does not reload that page, so an order placed meanwhile stays missing until the user switches tabs again. The order pages and their dialogs also hang off the activity instead of the orders screen, so they do not come and go with it, and rebuilding the pager could leave stray tab titles. I want the first tab tap after such an opening to count as a real change and reload, and the pages to belong to the orders screen. The tests should cover this, and also show that a failed next page comes in on retry.

In IndentFragment, num records the tab last picked through the indicator, and a tap is a real change only when its position differs from num. initViewPager calls setCurrentItem(index) to open at the requested tab, but num still starts at 0. So after opening on tab 1, a tap on "全部" (position 0) looks like a tap on the current tab and nothing reloads. The fix is to set num to index just before setCurrentItem, so the first tap is judged against the tab the screen actually opened on. While I'm in initViewPager I'll also clear list along with mFragments, so a second call doesn't leave extra titles beside the four pages.

The pager adapter is built on getActivity().getSupportFragmentManager(). That makes the OrderFragment pages, and the "CommonDialog" they show, children of the activity rather than of IndentFragment, so they outlive its view. I'll use getChildFragmentManager() instead. I could keep the activity manager and clear stale pages by hand, but that fights the framework. Child fragments come and go with the parent automatically. CommentFragment has the same pattern, so it gets the same two fixes.

Moving the pages breaks lookups in OrderTest. page() walks activity.getSupportFragmentManager().getFragments() and dialog() looks up "CommonDialog" there. After the move, both have to search IndentFragment's child manager. I'll add a small helper that finds IndentFragment by its class-name tag and returns its getChildFragmentManager(), and point page() and dialog() at it. MyTabTest's fragments() helper has the same problem, so it should search each top fragment and also its child pages. A dialog shown from a page probably goes through the page's own or parent manager, so it is worth checking where the dialog is actually added. If the lookup misses it, dialog() would return null.

The new test has to pin down the num bug exactly. It opens on tab 1 and waits until page "1" shows no orders. It settles the backend, then places an order with exchange("6"). Then it taps "全部" and expects page "1" to show "待发货". Without the reload the page would keep its empty result, so this fails on today's code. Tapping a tab is needed in two tests now, so I'll pull the findViewsWithText and click-the-parent steps out of the existing tab-walk test into a shared tapTab helper. The tab-walk test still covers each tab and its type code: "待发货" with "2", "待收货" with "4", "待评价" with "3".

The paging test now checks that the rows stay when a page fails and that the page comes in on retry. It loads 10 of 11 orders and swaps the token to force the "请先登录" toast. It then checks the adapter still holds 10 rows. After that it puts back the saved token, clicks the item at adapter position 10, and expects 11 rows. That position is probably the load-more/retry footer. I should confirm the footer is really laid out there after scrollToPosition(10), or findViewHolderForAdapterPosition returns null. MyTabTest gets the same retry step for comments and messages.

One edge case: restoring the token has to go through dbManager().saveCurrentUser just like the swap did, or the retry still fails. Also, the child manager only exists once IndentFragment is attached. The helpers run after setup, so the lookup by tag should resolve, but it depends on IndentFragment being added under its class name as the tag.